The generated data-binding classes for the Epoxy item layouts override and call base-class members by short, unreadable names such as I and TextViewBindingAdapter.b. They should use the real data-binding API names so the code is clear and matches the library it builds on.

The binding class for the everyday-extras terms-and-conditions item overrides a member named I with the parameter order (Object, int, int). That method just returns false. Its execute step also sets the title through TextViewBindingAdapter.b. The class's own comment still names that call only as TextViewBindingAdapter.b. The body still goes through BindingAdaptersKt.bindText, and that stays as it is. I want the real names instead. The override becomes onFieldChange(int localFieldId, Object localField, int fieldId), with the int first as the data-binding base class expects, and it still returns false. The title call becomes TextViewBindingAdapter.setText.

Just renaming I would not be enough. The argument order has to flip too, or the method will not override the base method and the @Override annotation will fail to compile. The sibling binding classes need the same renames so everything compiles against one API. That covers invalidateAll, hasPendingBindings, executeBindings, setVariable, mapBindings, setClickListener and setIncludes. A compile, plus a check that the title text still binds when dirty flags are set, should pin this down.